The upload callback for the goods cover in the 发布/编辑团商品 form has an unclear, numbered name, CreateGoodsFragment$9, that says nothing about its job. Readers of the form code and its comments can't tell what it does. Give it a name that describes its role, and keep the upload-then-submit behaviour exactly as it is.

Today uploadCover puts coverPath into a list and calls PictureUploader.create with a new CreateGoodsFragment$9 built from the fragment. It sets the title "正在上传商品封面" and starts the upload. That callback class implements PictureUploader.UploadCallback. It stores the received URL and calls submitGoods, so the goods go out only after a cover URL arrives. The name is unclear because the dollar-and-number form reads like an anonymous inner class, yet it is a standalone top-level class. It also makes the class comment and the method comment in the fragment awkward to read.

I'm renaming the class to GoodsCoverUploadCallback, which says what it handles. Inlining it as a real anonymous class would also work, but a named package-level class keeps the callback separate and its constructor clear. The rename changes the class declaration, its constructor, the instantiation in uploadCover, and both doc comments that mention it. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that the cover upload still triggers submitGoods only after a URL is received, and that a cover that is already a URL is still kept as it is.